Image display options are spread across several helper classes: com.utils.ImageOptionsUtil, ImageOptions2, and many differently named getters on ImageOptions. Call sites pick whichever one they happen to know. This makes image loading inconsistent and hard to maintain. We want one helper, com.util.ImageOptions, used the same way everywhere.

Right now TeacherCoverAdapter imports com.utils.ImageOptionsUtil and loads covers with getCoverOptions(). The other adapters and activities call getDisplayOptions(), getAdImageOptions(), defaultOptions(), getOptions(), getters on ImageOptions2, or ImageOptionsUtil.getAvatarOptions(). These are mostly interchangeable ways to build DisplayImageOptions, and having so many invites drift. I'm standardising on com.util.ImageOptions. Most call sites go through getDefaultOptions(). SchoolAdapter keeps an avatar-specific getAvatarOptions() on the same class, since avatars probably still need their own placeholder. I'm not adding yet another special cover getter.

The cover URL still goes to ImageLoader unchecked, as the comment notes. How an empty or null URL is rendered now depends on getDefaultOptions() instead of the old cover options. That placeholder behaviour needs a look, and a test should confirm that a blank cover still shows something sensible. The remaining references to the old helper classes and getters across the project also need updating. Only then can the helpers be removed without breaking the build.